The Javadoc in QuoteMarketTest begins with a "C2:" label, on the class comment and on the ranking test's comment. The label means nothing to a reader, so the comments should just describe the behaviour each test checks. This makes the tests easier to read and maintain.

The class Javadoc of QuoteMarketTest and the comment on rankingListsTheRisersFirst both start with "C2:". The label probably comes from some scheme for numbering scenarios, and nothing in the test explains it. A reader has to guess what C2 means, and once the numbering changes the label goes stale. Each comment already says in plain words what it verifies: sorting a market list by change, flipping the sort order, opening the detail view, and listing risers first on 涨幅榜. So I only need to drop the prefix and start each sentence with its real subject.

This touches documentation only. No test logic or assertions change, so the tests should behave exactly as before. Other test classes probably carry similar labels and are being cleaned up the same way, so they are worth a look to keep the style consistent. No new test is needed; the existing suite still passing is enough.